The in-game HUD keeps its three pause-menu buttons in fields named m1, m2 and m3. Nothing about those names tells a reader which is "resetgame", which is "resume" and which is "menu". The only key is a comment on the constructor, and the pause and resume logic in Update and onActivate is hard to follow without it. The fields should say which button each one holds, so the pause handling reads correctly at a glance. The HUD's behaviour should not change at all.

The constructor builds the pause menu with GuiMainMenu.GuiClassicMenu(this, s, true). It then takes the last three entries of m_objs as m1, m2 and m3. According to the comment, those are "resetgame", "resume" and "menu". The entry before them is the title image, which exists because btitle is true. All four are hidden at construction. Update shows the three buttons while paused and hides them otherwise. onActivate hides them too. Update also relies on m1.visible as a one-frame memory: if it is still true when pause has become false, the previous frame was paused, so m_game.onResume() runs once.

That trick is the main reason the names matter. "If m1 is visible" hides that the test is really on the reset button standing in for "the pause menu was showing". I'll rename the fields m_reset, m_resume and m_menu, matching the m_ prefix already used by m_objs and m_game. I'll keep the same indices: size()-1 for reset, size()-2 for resume, size()-3 for menu. I'll also reword the constructor comment to state the add order (menu, resume, resetgame) rather than mapping opaque names, and rewrite the Update comment in terms of the reset button. A named accessor on the menu builder could also work, but that would change code elsewhere. A plain local rename keeps this strictly behaviour-neutral.

Every use sits in the constructor, onActivate, the field declaration and Update. All of them must switch together, and the visibility statements must keep touching all three buttons. Other classes might reach m1, m2 or m3 directly, since the field has package visibility. That still needs a check before the rename. There is no new behaviour to test. A quick check should confirm that pausing shows the three buttons, that leaving pause calls onResume exactly once, and that the title stays hidden.